Every authenticated request (logout, order creation, role reporting) builds the same userId/token map by hand from the session. The copies can drift apart, and each caller carries its own HashMap boilerplate. The session class also holds a static application context and screen orientation that it stores but does not otherwise use, plus a logged-and-swallowed config load. I want the session to be the single source of the authenticated request parameters, and the leftover state and noise in it trimmed away.

Right now SdkSession.init checks the context, stores the application context and orientation in static fields, and then loads appId, appKey and server from the config properties. Any exception during loading is caught and sent to LogUtil. Separately, LogoutRequestApi, PayRequestApi and GameHelper each create a HashMap and put userId from getCurrentUserId and token from getToken before adding their own fields. That is three identical blocks whose only source of truth is the session.

I'll give SdkSession a method that returns a fresh mutable map holding userId and token. Callers like PayRequestApi and GameHelper can then keep adding money, productId, serverId and so on, and LogoutRequestApi can pass the map straight to HttpUtil.post. The map has to be new on every call, because callers mutate it. A shared instance would leak one request's fields into the next. The static context and orientation fields go away, since init only needs the context to load the config. The isContextNull check and the trim on appId also go, and the message thrown by isContextNull gets shorter. FileUtil.readConfig is changing to catch its own exceptions and stop declaring IOException. That makes the try/catch in loadDataFromResource redundant, so I'm removing it and the LogUtil import. One consequence: if the config is missing or appId doesn't parse, the NumberFormatException now escapes init instead of being logged.

A test should check that the new method returns a map with the current userId and token, and that two calls return independent maps. It should also check that logout, order and role-report requests still send both keys alongside their own fields.